When fetching the search-engine config, the HTTP connection to a host is not released if reading the response throws. It only gets disconnected on the normal path. Every host attempt should release its connection however it ends, so failed hosts don't leave connections open.

Right now fetchConfig in SearchEngines loops over ApiHosts.baseUrls and opens an HttpURLConnection for each one. It reads the response code and the body, then calls disconnect. If responseCode or readText throws, say on a timeout or a dropped stream, control jumps to the catch and disconnect never runs. There is also a subtler case. When the body parses, the method returns JSONObject(body) from inside the try. That return sits after the disconnect call, so it is fine today. Still, calling disconnect at a single point in a finally block covers every exit: success, a non-2xx or blank reply, and an exception, including one thrown by the JSON parse.

To reach the connection from finally, I hoist it to a nullable var declared before the try and call conn?.disconnect(). The null check covers failures in URL construction or openConnection. I am applying the same pattern to the other network helpers so they behave consistently. A test should make the input stream throw and check that disconnect is still called, then check that the next host is tried.